The Wi-Fi channel rating is wrong in two ways. The smoothing for each channel counts one neighbouring signal slot twice and leaves out another. Networks on channel 1 always come out as 0. Both should be fixed so that channel-quality numbers and per-network values match the real signals.

The rating loop averages five slots around each peak slot i. Today it adds signals[i - 2] twice and never adds signals[i - 1]. So every channel's score leans toward the slot two places back, and the one just before the peak is ignored. The window is meant to be i-2 through i+2, which should be symmetric. The fix is to use i - 1 for the second term. The divisor stays 5, and the loop bounds stay as they are.

Further down, channelIndex is the channel from IpAddressFormatter.toChannel minus one. The guard requires channelIndex > 0, and that silently drops index 0, which is channel 1. The comment there even states this. The bound should be >= 0, while the gr.size upper bound still rejects out-of-range frequencies. I'll update the comment too. A test should pin down a known five-slot average and show that a channel-1 network gives a nonzero value.